The presenters compare server error codes against raw numbers such as 10003 and 10004 for token problems. Other codes appear as bare numbers too, including 10074, 10041, 10054 and 10072. The same pair of token checks is copied into many presenters, including the wonderful-comment one. This makes the checks hard to read and hard to keep consistent. A reader cannot tell what a code means without looking it up. I want these checks to refer to the server error codes by name, with one shared definition, and the behaviour on each code should stay exactly as it is now.

In the wonderful-comment presenter, four failure paths test for the literal values 10003 and 10004. These are OnCommentFailed, onQueryAttachmentFailed, the praise-failure callback and onDispraiseFailed. The first two hide the publish progress dialog, reset AsyncCommentManager and show TokenErrorDialog with mContext cast to Activity. The two praise paths first treat -1 as a network error and then show the same token dialog. Other presenters repeat the same pair: forum, home, user center, new album, collections and post detail. Nothing in the code says these values mean a token parameter error and an overdue access token.

I will point every comparison at named constants on ApiClient.ErrCode: PARAMS_TOKEN_ERROR, ACCESS_TOKEN_OVERDUE, and, where other codes appear, UPLOAD_IMAGE_LIMIT, IMAGE_MOVING_ERROR, COLLECTED_DELETE_FAIL and DELETE_POST_LIMIT. I considered a shared isTokenError helper, because the pair keeps recurring. But PostDetailPresenterImpl2 uses the codes as switch case labels, and those need compile-time constants. So the constants must be static final ints, and a helper method alone would not cover that site. Plain named constants also keep this change mechanical.

The main risk is a mismatched value. Each constant must equal the literal it replaces, or a token error could slip into the generic toast branch. This file probably already imports ApiClient, but that still needs a check. The other presenters except PostDetailPresenterImpl2 get a new import. Some literals stay as they are, such as 10056 and 10053, and that is fine for now. A test should feed each failure callback the two token codes and confirm the token dialog still appears. It should also check that -1 and an unrelated code still take their existing branches.